The ministry report test after a pickup is flaky. It sometimes waits until it times out even though the type 2 operations report was posted. It should pass whenever any POST to the ministry operations endpoint carries type 2, however the requests happen to be ordered.

Right now the test triggers handlePickup for the seeded order FT2026121700005 and then waits on requested("POST", "/ministry-of-transport/operations"), checking that its body contains "\"type\":2". That helper probably returns a single request, most likely the latest matching one. The auth and start log entries (type 1) are sent to the same path on their own coroutines, so one of them can arrive after the type 2 post. When that happens the helper keeps returning a type 1 body and the await never succeeds. Adding a sleep or forcing an order in the app would only hide the race, and the app itself does nothing wrong.

My plan is to scan backend.Server.requests() and match if any request is a POST, its path starts with the operations path, and its body contains type 2. Using startsWith also covers a path that carries a query string. The test should only pin down that a type 2 report is sent, not where it falls among the other posts. No app code needs to change.